The themed checkbox is built on the old AttributeStyler, while the other themed widgets (radio button, text views, button) are moving to a shared styler in the same package. The checkbox needs to follow them so that every widget is styled the same way from its XML attributes.

CAppCompatCheckBox keeps a private styler field. initStyler builds it from the view and its AttributeSet, then calls applyStyle, and the class javadoc names that styler type. The sibling widgets (CRadioButton, CTextView, CAutoResizeTextView, CButton) are moving to app.styling.ViewStyler, which has the same (View, AttributeSet) constructor. ViewStyler reads the CView background mode for any view. For TextView subclasses it also reads text colour, size, typeface and hint colour. A checkbox is a TextView, so it gets the text settings too.

The simplest move is to swap the import, the field type, the constructor call and the javadoc, and leave the rest of the class alone. That matches what the sibling widgets do. I still need to check that applyStyle calls a method ViewStyler has (it exposes apply) and that the code-built constructor still leaves the styler null. A test should inflate a checkbox with CView and CTextView attributes and check that the background and text colours are applied.